On a successful login, the app writes more of the user's details into shared preferences than it needs: a username on every login, and a nickname on the second login path. The wanted outcome is that login keeps only what the app still uses, namely the saved user info and the last-login account.

Right now `loginSucceeded` calls `UserManager.saveUserInfo`, then `SharedPreferenceUtils.saveUsername`, then `saveLastLoginUserAccount`, the last two with the same `account`. The second login path, inside the async task's `onPostExecute`, also calls `saveNikename` with `name` before calling `loginSucceeded(user, null)`. That means `saveUsername` and `saveLastLoginUserAccount` can both receive null on that path. The saved username duplicates the last-login account, and the nickname probably duplicates what `saveUserInfo` already holds. I'm dropping those two writes rather than merging them into the user-info save, because the point is to stop storing them at all.

Before I remove them, I need to check every reader of the username and nickname preferences, so no screen or greeting loses data it still expects. I also need to decide whether values already written on existing installs should be cleared. A test should confirm that after either login path, only the user info and the last-login account are stored, and that the toast and `setResult(10086)` still happen.